On Android 14, for an app that targets it, the main screen fails to open. It registers a broadcast receiver without saying whether other apps may send to it, and the platform refuses that registration. The main screen should start normally on its home tab, and a test should guard this.

MainActivity builds an IntentFilter for ACTION_UMENG_CLICK_AGENT, "login_success" and "logout_success" and calls registerReceiver(mReceiver, intentFilter) with no export flag. Android 14 throws for that when the app targets it, so launching the activity probably crashes. Only the app's own processes send these actions, so the receiver should be marked not exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the two-argument call below that, because the constant only exists from API 33. An exported receiver would open it to other apps for no reason. Other receiver registrations in the app probably need the same look.

In MainShellJobTest I'll add a case that serves DownloadSplashBackgroundService, as the other tests do. It sets robolectric.validateReceiverExportFlags to true around the launch and clears it in a finally block so later tests aren't affected. The test asserts that tab_home_page is checked and that only HomePageFragment is shown.